Tests that need the menu or control screen as a controller, so they can destroy it and check polling stops, currently rebuild the screen by hand. This copies the LAN login flow and skips the check on which screen the intent opens. Let these tests reuse the shared login and screen-opening helpers instead.

In MenuTest, lanMenu logs in over LAN and opens the menu through StandIn.next, which checks that the intent names the expected class and returns only the activity. The destroy-stops-polling test needs the ActivityController, so it repeats the whole login sequence: startLogin, click, pass(2), Robolectric.buildActivity(...).setup(), pass(1.5). ControlTest builds control by hand the same way, though it logs in through lanMenu. Both skip the class-name assertion, and the duplicated login steps can drift from lanMenu.

I'll split StandIn.next so the build-and-check part becomes a screen method that returns the controller, with next calling screen(...).get(). In MenuTest, lanMenuScreen holds the login flow and returns the controller, and lanMenu just calls get() on it, so every caller waits through the same passes. I prefer this to exposing the controller from next, because most callers only want the activity. The destroy test and ControlTest then call the shared helpers, and ControlTest's Robolectric import can go. The tests themselves should still show that destroying the screen stops polling, now with the class check in place too.